The API manager's cached clients and their getters have names that don't match what they hold. The FeedApi sits in a field called forumApi. The FanFeedClient is called forumService. The InboxApi is deviceApi, the DeviceService is contentService, and the MembershipApi is convertConfig. Anyone reading or calling these getters has to remember the mismatch, and it is easy to reach for the wrong client. Please give each field and its getter a name that matches the type it holds, and update every caller, including activities, adapters, holders, the translator and the local-server tests. Behaviour must not change.

ApiManager keeps a set of lazily created API clients in private fields. Each stays null until its getter creates it, and releaseAll passes each one to releaseApi, which skips the null ones. Five of these fields carry names that point somewhere else. forumApi holds a FeedApi, forumService holds a FanFeedClient, and deviceApi holds an InboxApi. contentService holds a DeviceService, and convertConfig holds a MembershipApi. Their getters follow the same wrong names: getForumApi, getForumService, getDeviceApi, getContentService and getConvertConfig. The code works, but the names mislead. A method like deleteDevice goes through getContentService. getUserProfile and the token methods go through something called a config. There is also a separate ForumApi2 field, infoService, so "forum" is ambiguous on top of being wrong.

I'll rename each of the five fields and getters after its type: feedApi and getFeedApi, fanFeedClient and getFanFeedClient, inboxApi and getInboxApi, deviceService and getDeviceService, membershipApi and getMembershipApi. I'll keep the lazy-creation pattern exactly as it is. The null check, the construction and the return all stay, and releaseAll still releases the same objects in the same order, just under new field names.

I considered keeping the old public getters as deprecated aliases. This is app-internal code, though, and the callers are all in the project, so aliases would only keep the confusing names alive. A clean rename that updates every call site is simpler.

Other fields also have odd names: membership holds a UserProfileApi, resourceService holds a MultimediaUploader, and infoService holds a ForumApi2. I'm leaving them alone here to keep the change to the five clients that are asked about. They probably deserve the same treatment later. I also won't touch the ApiManager method names that wrap these clients, such as queryForumConfig, even though that name is unclear too. Renaming them would widen the change beyond the clients themselves.

getDeviceApi is private, so renaming it to getInboxApi only affects this class, namely getActivityMessages, getBoostMessages and markRead. The other four getters are public, so every external caller has to follow. From what I know so far, that includes the following. CommentReplyActivity calls getForumApi().getComment, and FeedTranslator calls translatePost and translateComment. FanFeedReplyActivity calls getComment and createReply on the fan feed client. FanFeedReplyAdapter calls deleteReply, and FanFeedCommentHolder calls blockComment and deleteComment. The local-server tests use getConvertConfig().verifyPincode, getForumService() for posts and comments, and getContentService() for device registration. There are probably more call sites, so I'll search the whole project for each old getter name rather than trust this list.

No new behaviour is introduced, so a successful compile is the main check. The existing local-server tests keep exercising the renamed paths. The wrong-pincode verification must still fail with code 112003. A fan feed post created after SMS login must still be listed. A device must still register once and be removed once. Fan comments must still reach both inboxes. If these pass after the rename, each getter still hands back a client of the right type. A small test could also pin down that calling a getter twice returns the same instance, and that releaseAll runs without error when none of the clients have been created.